The list adapters behind the message list screens and others are driven through methods with opaque short names, and the same short name means different things on different adapters. That makes the fragment code for item clicks, paging and refresh hard to read and easy to misuse. The adapter API should use descriptive names so callers read clearly, with no change in behaviour.

In this fragment the adapter is wired with `t0` for the item click callback, `T(position)` to fetch the item, and `u0` for load-more. Inside load-more, `q` appends a page, `e0` marks loading complete and `f0` marks it failed. On refresh, `o0` replaces the list. The real problem is that these names are not consistent across adapters. On the machine detail adapter, `o0` registers the click callback, `p0` registers load-more and `c0` reports failure, while on `StyledTitleAdapter` `o0` replaces the data. One letter can therefore do quite different things depending on the adapter. I'm giving the base adapter descriptive names: `setOnItemClickCallback`, `getItem`, `setOnLoadMoreCallback`, `addDataList`, `setLoadCompleted`, `setLoadFailed` and `setList`. Changing only the call sites wouldn't be enough, because every subclass has to expose the same vocabulary.

Behaviour must not change. A page with fewer than 10 items, an empty page or null still ends paging. A failure still reports load failed and returns false. Refresh still stops the spinner and replaces the list. Every caller needs updating at once, including labelled returns such as `return@t0`, and other fragments such as the device detail and harvest screens. The inline comment here that still mentions "e0" is worth a look. Tests should check that click dispatch by item type, appending and completion at the page-size boundary, failure and refresh all behave as before.